Several test areas each keep their own copy of the same small helpers. These include reading the latest toast's text, reading a view's text, checking visibility, and signing a user in the way LoginActivity leaves it. The copies are drifting apart. For example, the response-handler test reads the toast straight from one custom view id and would fail on a plain toast. These helpers should be shared from one place so every test reads toasts and sessions the same way.

In ResponseHandlerTest a private toastText() casts ShadowToast.getLatestToast().getView().findViewById(R.id.tv_toast_content2) to TextView. If no toast was shown, or the toast has no such view, this fails with a null dereference instead of a clean assertion failure. MineTestBase already has a more careful toast(). It returns null when there is no toast and falls back to ShadowToast.getTextOfLatestToast() for plain toasts. WalletScreens repeats text() and shown(), and has its own login that caches the token and user info by hand.

I am moving these helpers into Screens. It stops being final, gets a protected constructor, and area bases like MineTestBase and WalletScreens extend it. That way subclasses call toast(), text() and signIn() without a prefix. In this test I call Screens.toast() directly, because the class doesn't extend it. That lets me drop the TextView and R imports. The wallet login now goes through signIn, so its token becomes "tok-" plus the id rather than "tok-wallet". Any wallet test expecting the old literal probably needs a look. Its address has to be set on the backend profile instead of in a hand-written JSON. The assertions here should still pin the exact toast texts "消息不存在" and "登录已失效，请重新登录".